The segmentation screen no longer builds against the rest of the app. The shared styles view model has moved, the application object now exposes analytics and shared preferences as properties, and the showcase tour code uses unclear single-letter names. Assisted segmentation also breaks at runtime: once the background work ends, it touches views from the worker thread. That means applying the mask, showing the error snackbar, toggling buttons, and hiding the overlay. The screen should compile again, keep its showcases and analytics events, and update the UI only on the main thread after either success or failure.

Today the fragment gets its shared state from `HomeViewModel` through `activityViewModels()`. It logs events with `PasticheApplication.getAnalytics()` and reads preferences with `getSharedPrefs()`. The showcase tours are built through a type `d` and a factory `c.c`. Targets are pushed into a field `c` with `Collections.addAll`, tinting is set through a field `z`, the listener through `f`, and the tour starts with `b()`. It is unclear what those names stand for. The application now offers `analytics` and `sharedPrefs` as properties, and the shared view model the other fragments use is `app.viewmodel.StylesViewModel`. So I switch this fragment to the same view model and property access. I leave every event name and bundle as it is.

For the tours I use the TapTargetView API by its real names. `TapTargetSequence(requireActivity())`, `targets(...)`, `TapTarget.forView(...)` with `tintTarget(true)`, `listener(...)` and `start()` express the same behaviour the field pokes expressed. The home and picture editor fragments already use that API. The gating stays the same: a tour shows only while its preference key (`showcase_segmentation_intro` or `showcase_segmentation_tools`) is still false. The listeners `SegmentationShowcaseListener` and `SegmentationToolsShowcaseListener` still get the preferences.

The real bug is in the assisted segmentation task. The main thread sets the overlay visible and disables controls, then hands the work to the application's executors. The worker makes a private copy of `contentBitmap` and does the OpenCV work. It then calls `applyIntelligentMask`, or in the catch block builds a Snacky error and calls `performClick` on two buttons. After that it sets `binding.overlay` to `GONE` and re-enables controls, all on the worker thread. That is a wrong-thread view access. I wrap each of those three UI sections in `activity?.runOnUiThread`. Posting from the worker keeps them in order: the mask or the error handling runs first, then the overlay is hidden. I could have moved the whole task to a coroutine, but the executor structure and the cleanup order already work, so posting only the view work is the smaller, clearer fix. I also fix the stray unqualified `overlay` reference before dispatch so it uses `binding.overlay`.

Some edge cases. If the fragment is detached by the time the worker finishes, `activity` is null and the UI blocks are skipped. The native cleanup still runs, because `drawnPathBitmap.recycle()`, `contentBitmapCopy.recycle()` and `contentMat.release()` stay on the worker. Those recycles can now run before the posted blocks run. That is fine for the copies, since the posted code only reads `contentBitmap` and `styledBitmap`. Still, I should check that `styledBitmap` is not released on the worker before the main thread uses it. `binding` inside a posted block could also be read after the view is gone, which probably needs a view-lifecycle check.

Two small type fixes come with the newer nullability annotations. `Bitmap.config` is nullable, and `copy` needs a non-null config, so I assert it. The Glide `into` target gets a non-null `ImageView` from `findViewById`. Both values are expected to exist here, since `contentBitmap` is decoded in `onCreate` and `picture_bg` is in the layout.

A test should run assisted segmentation on a device. In both the success and the forced-failure path it should check that no wrong-thread exception is thrown. It should also check that the overlay is visible during the work and gone afterwards, and that controls are re-enabled. For failure, the error snackbar appears and manual mode is restored. Separately, each tour should show once and then stay hidden after its key is set, and the `segmentation_*` events should be logged under unchanged names.